The view contract inside TeambookCardPresenter is named CardView2. The "2" suffix tells readers nothing and suggests a second, competing contract. The interface should be named CardView, and everything that builds, provides or implements the share-book check dialog's view should use that name. Behaviour must not change.

CardView2 is a nested interface of TeambookCardPresenter that extends ListPresenter.ListView<Sharebook>. Several places depend on it. The presenter takes it as its constructor view. CreateCardBookCheckDialog implements it. DialogModule.provideCreateCardBookCheckView casts a BaseDialog to it. The generated CreateCardBookCheckViewFactory returns it from get() and from its static provide method. AppComponentImpl has a cardView2() helper that feeds it to the presenter. I want a plain rename to CardView. I would not add a type alias or keep the old name alongside the new one, because that would leave two names for the same contract. Nothing else in the presenter seems to be called CardView, but I still need to confirm the new name doesn't shadow or clash with anything.

The rename touches the Kotlin interface, the constructor parameter, the dialog's implements clause and its doc comment, the module's return type and cast, and the factory. The component should rename its helper to cardView() to match. The factory and the component look like Dagger output, so I'll probably regenerate them rather than edit them by hand. They also have to agree with the module's new signature, or the build fails. Only the cast's target type changes, and the checkNotNullFromProvides call stays as it is. A compile plus the existing presenter tests should be enough to confirm nothing behaves differently.